The registration screen's private helpers have single-letter names: a(), a(int), b(), c(), d(), e(), f(), h(), i() and j(). onCreate, the click handler and the broadcast receivers call them, and their comments describe their order and their pairings with each other by those letters. Someone reading the class cannot tell what any step does without opening it. The add-role screen's comment also points at one of them by letter. Each helper should carry a name that says what it does, and every comment that refers to one should use the new name. Behaviour must not change.

In onCreate the activity calls c(), d(), e(), j() and b(), in that order. c() reads userType, registerType and the other extras. d() gets the views, chooses the title and the visible rows, and starts the submit button disabled. e() attaches the click listeners. j() registers the city and class receivers. b() sets the hints on the city and school fields. In the click handler, f() fills in a default user name when none is given and h() submits. In the receivers, a(int) shows the result dialog, i() writes "uname" and "upwd" into "login.xml", and a() starts the main activity and finishes this one. The Chinese doc comments help a little, but every call site still reads as a list of letters.

Several comments depend on those names. The comment on onCreate says c() must run before d(). The note on the static fields names c(). The submit branch explains that f() replaces an empty name. The class receiver says submit starts disabled in d(). onDestroy pairs its unregister calls with j(). The Javadoc in RegistrationAddRoleActivity cites RegistrationActivity.i() as the writer its decryption must match. That cross-file link matters most, because anyone changing the cipher or the keys has to find the writer.

I'll name each helper for what it does: loadExtras, initViews, setListeners, registerReceivers, setHints, setDefaultUserName, submit, saveLoginInfo, showResultDialog and goToMain. I considered merging the small ones into onCreate, for example inlining b()'s two setHint calls. I'm keeping each method and its body unchanged. That keeps the work a pure rename, and the comments about ordering still have named steps to point at.

There are two overloads of a. The int one becomes showResultDialog and the no-argument one becomes goToMain. They now have different names, so at each call site I have to pick the overload by its argument list. a() is protected rather than private, so before renaming it I'll search the project for subclasses or other callers that use a(). The comments reference a method named g() nowhere, and I'll leave any method I don't rename alone. None of the new names may clash with an existing member or with something inherited from XXTBaseActivity, such as a setListeners or initViews declared in the base. I still need to check that, because a private method with the same name would not override it, but it would be confusing to read.

Every comment that names an old method needs updating, in this file and in RegistrationAddRoleActivity. The calls in onCreate must stay in the same order, because initViews depends on what loadExtras has already read. submit must still follow setDefaultUserName. saveLoginInfo must still run after this.loginBean is assigned, and goToMain must still come after setDefaultRole.

This change should not alter behaviour, so a test only needs to confirm that nothing moved. Launching with extras for each registerType should give the same title, the same visible rows and the same skip button. Submitting with an empty name should send "老师1" for userType 1. After a successful login, "login.xml" should hold entries that RegistrationAddRoleActivity can still read back, and the main activity should open.